A parent who has just created an account has no child linked yet, so the child-choice screen has nothing to pick. The only way back to sign-in is to restart the app. That screen should offer a logout link that returns to the login screen, where the user can sign in again.

The sign-in job test currently creates a password, checks that a ChonConActivity comes next, and then sidesteps that screen. It starts a fresh InputPhoneNumberActivity with Screens.start, types the phone number, enters the password, taps termsLayout and logs in. That proves the credentials work, but it never shows that a user stuck on an empty child-choice screen can get out. I want the test to take the real route. It should take the ChonConActivity from Screens.next, wait with Screens.idle so the screen can settle (the child list probably loads asynchronously), and assert that txtLogout is VISIBLE. It should then click it and expect InputPhoneNumberActivity from Screens.next.

After logout the test only fills in the password before pressing loginButton. It no longer enters the phone number or taps the terms layout. That assumes the login screen reached this way already carries the phone number and has the terms accepted. I still need to confirm that the logout path really does this. The final assertion that sign-in lands on ChonConActivity again stays the same.